In the program days list, scrolling can leave a day showing the empty-day shaker image even though it has exercises. A day with a description can also show no description if its row last held a day without one. Each row should always match its own day.

In onBindViewHolder of DaysRecyclerAdapter, the image is set to the shaker only when getExerciseIdsInTraining returns an empty list. Otherwise the image is left alone. The description is hidden with GONE when it is empty, but it is never made visible again. RecyclerView reuses holders, so a holder that last showed an empty day keeps the shaker, or keeps a hidden description, when it is rebound to a different day. The fix is to set both states on every bind. The non-empty case sets day_card_default, and the description branch sets VISIBLE before it sets the text. I prefer this to resetting in onViewRecycled because it keeps all of the binding logic in one place.

MockDaysRecyclerAdapter has the same pattern and needs the same two fixes. I am leaving the database read on each bind as it is; that is a separate concern. A test should bind one holder to an empty day and then to a non-empty day with a description, and check that the image is the default and the description is visible. It should also check the reverse order.